GraphicsLayerAlpha, the graphics-layer alpha block in app.ui, still refers to types and methods under unclear short names (J1, K1, w1, g0.N_2, methods such as e and b). Because of this, it cannot be built or read against the real Kotlin standard library and Jetpack Compose. It should use the proper Kotlin function, Unit and null-check APIs and Compose's graphics-layer scope, with no change in behaviour. Its sibling graphics-layer blocks are being moved to the same APIs at the same time.

Today the block casts its argument to g0.N_2 and null-checks it with Intrinsics.e under the "$this$graphicsLayer" name. It then calls b with the current value of valueSource converted to a float, and returns Unit.INSTANCE. The switch on mode has two branches that do exactly the same thing, so mode never affects the result. The only real problem is the naming. The imports point at packages called J1, K1 and w1, and the scope type and its methods have names whose meaning is unclear. Nothing here lines up with kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit or Compose's GraphicsLayerScope.

I'll map each piece directly. The function interfaces come from kotlin.jvm.functions, and Unit from kotlin. The null check becomes checkNotNullParameter. The cast targets GraphicsLayerScope, and b becomes setAlpha. This matches how WobbleGraphicsBlock, RotationGraphicsBlock and ScaleAlphaBlock are being converted, which is why I'm not adding an alias layer that keeps the old names. The duplicated switch and the Number cast of valueSource stay as they are, so a source that returns something other than a Number still fails the same way. I still need to check that the method implementing Function1 is named invoke here, as it is in the siblings, and that callers no longer depend on the old names.

A test should pass in a GraphicsLayerScope stub with a valueSource that returns a known Number, for example 0.5. It should check that setAlpha receives 0.5 for mode 0 and for any other mode, and that the return value is Unit.INSTANCE. It should also check that a null scope is rejected by the parameter check.